Progress-dialog handling is inconsistent across the app. Activities and presenters show and hide the same blocking spinner under several different method names. I want one consistent way to show and dismiss it everywhere, so the screens read the same and new code has an obvious call to use.

In LanguageActivity, the toolbar's right-click handler shows a spinner with the "changing_language" string and a non-cancelable flag. It then applies the first selected LanguageItem, dismisses the spinner, and restarts MainActivity. Other classes do the same job under other names. ShopSettingActivity calls showProgressDialog and dismissProgressDialog, presenters call showLoading and hideLoading or dismissLoading, and this screen calls showLoadingDialog and dismissLoadingDialog. The cause is naming drift, not a behaviour bug. I want one pair, showProgress(message, cancelable) and dismissProgress(), used throughout. SeriesDetailPresenter now passes true explicitly where it passed no flag before. I should check that this matches the default it had.

In this file I only swap the two calls. The dialog still closes right away, because setLanguage runs synchronously, as the comment says. BaseActivity and the view contracts probably need to expose the new pair, and the old names need to go everywhere. There isn't much to test beyond compiling. Tapping confirm should still apply the language and restart MainActivity without leaving a dialog on screen.